The Robolectric tests for the rating screen, profile and start flow each keep their own small copies of the same chores. They look up the test's own server-side player through InfoPlayer's name, read a TextView's text by casting and calling getText, wait for a dialog of a given type to appear, and restart the app. RatingTest even borrows dialog helpers that ProfileTest happens to declare. These helpers should live in one shared place so every test reads the same way, and so new tests don't have to reach into another test class or repeat the boilerplate.

Right now RatingTest casts to TextView inside its own cell helper and again inline for the nickname assertion. It fetches its player with TestServer.server.players.get(InfoPlayer.getInstance().name), and it waits for PlayerInfoDialog and AlertDialog through ProfileTest.awaitDialog and ProfileTest.text. Those last two are package-private statics in another test class. That coupling is the main thing I want to end, because a test class should not depend on a sibling test's internals. StartTest and ProfileTest carry the same patterns, and StartTest also has a private restart().

TestServer is already the shared fixture. It has mainMenu(), await(), shown(type) and awaitRequest, so the helpers belong there. I am adding player(), awaitShown(type) with a ten-second default plus an overload that takes the timeout, text(View, id), and restart(). A dialog is not a View, so text has to work for dialogs as well as views. RatingTest calls it with both a dialog and a table row, and I still need to check that the overloads resolve that way. The lookup should return null when the id is absent rather than throw. In RatingTest, cell() becomes a thin wrapper over TestServer.text, and the nickname assertion goes through cell(rating, 1, ...) as well. The TextView and InfoPlayer imports then drop out.

RatingTest's @Before also waits for KrApplication.getConnection().isConnected() after mainMenu(). mainMenu() already waits until InfoPlayer has a name and the server knows that player. That means login has happened on the server side, so the extra isConnected wait is probably redundant. The same goes for the wait on the name in StartTest. I'll remove both. If the rating requests turn out to race the connection, the awaitShown timeouts will show it. The connection-failure test still restores kr.server.port in its finally block, unchanged.

ProfileTest loses awaitDialog and text and calls the TestServer versions instead. StartTest swaps its private restart for TestServer.restart(), reads the player via player(), and uses text() for the fail-connection message. In the registration test, player() replaces players.get(info.name), which works because info is the InfoPlayer instance.

Since this is a refactor of the tests themselves, the check is that RatingTest, ProfileTest and StartTest all still pass with the same assertions. That covers rows ordered with position and truncated score, the own row highlighted, the row click opening PlayerInfoDialog titled "[0] Top", and the failure alert text with progressView GONE. Nothing about app behaviour should change.